The topic release screen in the community section has no test coverage. That is the screen opened from the release popup on the main screen, titled "发布话题", where the user picks a product category, fills in a title, details and place of origin, and attaches a photo. A regression in the category picker, the origin field, the photo upload or the final submission would go unnoticed. I want a test that drives this flow end to end. It should confirm that the finished post reaches the server with the right title, content, image, category and origin.

The community tests already cover other release paths. They have helpers to click a view by its text, to wait on a condition, and to answer the image picker through pickPhoto. Today pickPhoto always replies with ImagePicker.RESULT_CODE_ITEMS. It then waits until the tapped slot's iv_delete becomes visible. Nothing yet opens CommunityReleaseActivity. Its binding class shows the fields I can reach: rl_chose and btn_release route to onClick, and there are et_title, et_topicdetails, et_placeoforigin, tv_choseresult and recyclerView.

The route in goes through the main screen. I sign in, tap rbtn_search, and in the popup tap tv_release_design. Then I expect CommunityReleaseActivity with "发布话题" in its title bar. The first check is validation. Pressing btn_release on an empty form should toast "请选择产品分类". That pins down that a category is required before anything is sent.

The category chooser is a dialog holding a NumberPicker, and I can't find it by text. So I add a second find overload that walks a view tree and returns the first view of a given class. I wait until ShadowDialog's latest dialog is showing and contains a NumberPicker, then set its value to 1 and tap "确定" inside that dialog. After that, tv_choseresult should read "蔬菜菌菇". Later, the stored post's level_id should be "2", which probably means picker index 1 maps to category id 2. Asserting both the label and the stored id guards that mapping.

The photo step doesn't fit pickPhoto as it stands. This screen's result handling probably expects result code 1004, not whatever RESULT_CODE_ITEMS resolves to, so I pass the code explicitly. Its grid also may not expose iv_delete the way the other release screen does. Waiting on the adapter's item count reaching 2 seems more dependable: probably the picked photo plus the add slot. Rather than copy the tap, intent check and ImageItem setup, I turn the existing method into an overload. The new version takes a result code and a Check for upload completion, and the old signature keeps its current behaviour by delegating. Adding a flag or branching inside the old helper would be worse, because screen-specific knowledge would leak into it.

After release I wait for the activity to finish. Then I fetch v2/getMyPostList with type=2 and read the first entry. It should have the title I typed, content containing the details text, and exactly one entry in content_imgs. The list API may not return origin or level_id, so I also scan app.table("posts") by id, which needs Gson's JsonElement. That lets me assert level_id "2" and origin "山东寿光" on the stored row. If no row matches, row stays null and the test fails with a NullPointerException at that assertion, which is acceptable as a failure signal.

Edge cases worth noting: the toast check happens before any idle, so it depends on the release click toasting synchronously. The dialog wait has to account for a dialog that is created but not yet showing. Taking the first list entry assumes this fresh account has no other type-2 posts newer than this one. Beyond imports for NumberPicker, ShadowDialog, JsonElement and CommunityReleaseActivity, nothing else in the file needs to change. The existing pickPhoto callers keep working unchanged.